The MakeupCamInternal lambda classes that build per-Sku configurations still declare the project's own Functions.Function5 type. They are used as mapping steps in reactive pipelines, so they should be usable directly as RxJava mapper functions. That way they plug into the stream operators without adapting.

MakeupCamInternal$$Lambda$135 holds a VtoSetting, both controls, a mode and a sub mode. Its static create returns it typed as Functions.Function5. The class comment says each Sku goes through buildSkuConfig with those captured values. So this is a one-argument mapper, and it belongs as an io.reactivex.functions.Function that RxJava's map and flatMap accept. The sibling lambdas (137 to 143, 72, 113, 114) make the same switch. I fully qualify the type here, as 137 to 143 and 72 do. Adding an import could clash with the existing Functions reference style used elsewhere in the package.

Only the implemented interface and the declared return type of create move. The fields and constructor stay as they are. Rx's Function.apply declares throws Exception, so I still need to check that the apply method's signature matches it. I also need to check whether callers that stored the result as Function5 need updating. A test should confirm that create's result works as an Rx mapper and still produces the buildSkuConfig result for each Sku, using the captured mode and sub mode.